Several fields on the game class have names that don't match what they hold. The menu page lives in `pendingAction`, the highlighted menu entry in `gameState`, the sound flag in `lives`, and whether "Continuar" is offered in `controlMode`. The tests read like they're checking the wrong things. The fields should be named for what they mean, so the menu tests document the real behaviour and misleading names stop causing mistakes.

In the menu test, the current page (main menu 0, Opciones 100, help pages 1–4, splash states -3 to -1) is read from `game.pendingAction`. The selected entry is read from `game.gameState`, and the sound toggle is checked through `game.lives`. StartTest and StagesTest check "the menu offers Continuar" through `game.controlMode`, and the test harness in Phone sets `game.soundOn` to 1 around `gameThread.join`, which looks like it is really a loop-stop flag. None of these names describe the value, so a reader would think the sound test is checking lives. I'll rename the fields on the game class to `menuPage`, `menuItem`, `soundOn` and `canContinue`, and give the old `soundOn` the name `stopLoop`. That means the name `soundOn` is reused for a different field, so every former use has to move in the same pass, or the harness would silently toggle sound instead of stopping the thread.

The tests change only their field references. The expected values stay the same: 100 for Opciones, pages limited to 1 through 4, entry 2 after going back, and 0 for sound off. Renaming instead of adding accessors keeps the tests poking fields directly as before. All uses across the game code and the harness probably need a careful sweep.